The message dialog raised by a background task is inconsistent. It shows text and detail when the title equals the detail, but otherwise puts the title on an extra first line. The dialog should always show only the text and the detail, so every such message looks the same.

Right now BackgroundTask stores title, and run() compares title.equals(detail). When they match, the message is text + "\n" + detail. When they differ, the title is placed in front as a third line. The layout therefore depends on whether a caller's title happens to equal its detail, which is the inconsistency. It also means a null title throws in run(). I want run() to always pass text + "\n" + detail to MessageScreen.setMessage, with leftItem, a null middle item, and rightItem, and to keep setting Config2.overlay to the dialog.

Once it no longer drives the output, the title field can go. I keep the five-argument constructor and simply ignore title, so existing callers probably need no edits. Changing the signature would mean finding every construction site. A test should build the task with a title that differs from the detail, and another with a null title. Both cases should give exactly text, newline, detail, with the left and right items passed through.